The ad cache logic is split across two singletons, AdCacheManager and AdCacheManager2. Callers have to know which one holds which rule, and show events go to the second. Merge them into one AdCacheManager so that all cache, gap and frequency state lives in one place.

Right now AdapterCallback imports both AdCacheManager and AdCacheManager2, and when an ad is shown it reports to AdCacheManager2.getInstance().onAdShown. The bidding classes (BannerAdManager, FbiddingInterstitial, FbiddingNative) and NativeManager also reach into AdCacheManager2, for checkInit, checkLoad, canInit, canLoad and getReadyAdapter. The gap and frequency state (lastShowTimes, requestCounts) and isMutexEnabled sit there as well. Having two managers means show timing can drift from whatever the first manager tracks. I am folding everything into AdCacheManager and pointing every caller at it, not keeping AdCacheManager2 as a thin delegate, because a leftover alias would keep the split alive.

In this callback that means dropping the second import and sending onAdShown to AdCacheManager. The PriorityAd impression increment stays as it is. The tests follow the merge. The old AdCacheManager2Test becomes a rules test that clears AdCacheManager's lastShowTimes and requestCounts in teardown. The reflection in the bidding test has to look up lastShowTimes on AdCacheManager.class, or it will not compile. The rules test should still check that after onAdShown the "level" interstitial is blocked by the gap while "home" stays free.